Several list screens, including the anonymous-post list, reference support-library and XRefreshView members by short, unclear names: an annotation called `af`, a footer class `e_2`, a listener `XRefreshView.a_2`, a dialog builder reached through `android.support.v7.app.d.a_2`, and single-letter methods like `g()` and `b()`. These do not line up with the public APIs of the libraries we build against, so the code is hard to read and hard to build. Please switch these references to the libraries' real public names while keeping each screen's behavior, including the delete confirmation dialog, the load-more footer, and refresh stopping, exactly as it is.

In AnonListView, the constructor's context parameter carries `@af`. `initView` gives the adapter a footer built from `e_2`, registers a refresh listener that subclasses `XRefreshView.a_2`, and the completion path calls `refreshView.g()` when `loading` is true. The delete click listener builds a confirmation dialog through `android.support.v7.app.d.a_2` with the chain `.b(message).a(positive).b(negative).b().show()`. That chain is the worst spot: the same `b` stands for the message, the negative button, and the create step, so nobody can tell from the text which call does what. None of these names clearly match anything public in the support library or XRefreshView, which is why this code is fragile to build and to maintain.

I'm going to map each one to the documented API by what it does at its call site. `af` marks the context as never null, so it becomes `NonNull`. The footer is XRefreshView's `XRefreshViewFooter`. The listener base class is `XRefreshView.SimpleXRefreshListener`. `g()` is called when a load finishes while `loading` is set, so it becomes `stopRefresh()`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The footer is currently passed through the adapter's `setFooterView`, and I'll pass it through `setCustomLoadMoreView` instead, which is the call CollectActivity is moving to. That probably means AnonAdapter inherits it from XRefreshView's recycler adapter, but I still need to check that.

The alternative is to leave the short names and add local aliases or wrapper classes. I'm not doing that, because it only moves the confusion somewhere else. Using the library names directly makes each call readable where it sits. The same renames are happening in MediaFeedView, CollectActivity and WebActivity so the screens stay consistent. Those files also pick up `ContextCompat.checkSelfPermission`, `ImageLoader.getInstance()`, `SimpleItemAnimator` and `setSupportActionBar`. The overridden listener method is still named `a(boolean isRefresh)` and calls `super.a`. Whether that actually overrides a method of `SimpleXRefreshListener` needs its own look.

Behavior has to stay the same. The dialog keeps its escaped Chinese strings and its order: message first, then positive, then negative. The positive button dismisses and calls `deleteItem(position)`. The negative button only dismisses. `setHideFooterWhenComplete(true)` and the `setLoadComplete(false)` branch are unchanged. A test should check four things: tapping delete shows the message, confirming deletes the item at the tagged position, cancelling leaves the list untouched, and finishing a load while `loading` is true stops the refresh indicator.